When the download service handles a second download request, progress counters and chapter pages carry over from the previous one. An early return from a failed run leaves the page and chapter positions where they stopped. Each request should start clean, so progress and fetched pages reflect only the current job.

DownloadService is an IntentService, so one instance can handle several intents in turn, and its fields outlive each one. page_index is reset only in onPagesDownloaded, so when beginDownload returns early the index stays where it stopped. chapter_index probably behaves the same way. The next intent then resumes from stale positions, and the progress computed against chapter_total is wrong. loadChapterPages also keeps the old container until the new call fills it in. If that call fails, code that reads container could pick up the previous chapter's pages.

I reset page_index and chapter_index where the intent is set up, beside isTerminated = false and chapter_total = pendingQueue.size(). That means every entry path gets the reset, not only the success callback. I keep the reset in onPagesDownloaded for moving between chapters. I also clear container at the top of loadChapterPages. The field comment on page_index needs rewording to match. A test should run one intent that ends early, then a second one, and check that progress starts from zero and that a failed page fetch never reuses the earlier chapter's pages.